On the trim screen, the buffering spinner and overlay can stay on screen after the player has recovered. This probably happens after a seek, once the video has already loaded. Buffering feedback should show only for the pending load, and the loading state should clear whenever playback becomes ready, so the trim view doesn't look stuck.

In the player listener, the `Player.STATE_BUFFERING` branch wraps `updateOverlayVisibility(true)` and showing `bufferProgress` in `runIfNotBusy`. The branch that follows it, probably the ready state, calls `setupTimeline(duration)` directly. It then wraps the clean-up (hiding `bufferProgress` and `layoutLoading`, and setting `durationTime` from `getVideoDuration()`) in `consumePending`. Judging by their names, `consumePending` runs its block once per pending request, while `runIfNotBusy` runs every time the fragment isn't busy; I still need to confirm that in the helpers. If that holds, the guards are the wrong way round. Every buffering event, such as one after a scrub, can show the spinner. But only the first ready event, the one that consumes the pending flag, hides it again, so later spinners stick.

The fix is to swap the two guards. Buffering feedback is tied to the pending load through `consumePending`, and the ready clean-up runs under `runIfNotBusy`, so it fires on every ready transition. I prefer this over adding a separate visibility flag because both helpers already exist and express exactly those two rules. One edge case remains: a ready event that arrives while the fragment is busy won't hide the views, so I need to check that nothing leaves the spinner showing in that window. A test should load a video, seek once it is ready, and assert that `bufferProgress` and `layoutLoading` end up hidden and that the duration text is set.